When a friend is removed from the roster, the deletion handler calls updateEntries, which does not drop the friend from the friend map. The deleted friend therefore stays in the list, and the screen is never told about it. The friend should disappear from the map and the visible list at once.

Today entriesDeleted in RosterListenerImpl turns each JID into a Facebook id through StringManipulation.getFB_ID. It then calls FastChatApplication.updateEntries with that id, which is the same call used for updates, so the entry is probably left in place. After that it logs getFriendMap().get(id).toString(). If the id was never in the map, that log line throws a NullPointerException. The main activity is never notified either. The fix is to call remove on the friend map and log its return value through String.valueOf, so a missing id logs "null" and does not crash. After the loop, if RosterListenerService.mainActivity is not null, I call its updateChangedView so the list redraws once and not once per entry.

RosterListenerService has its own copy of entriesDeleted with the same bug. It needs the same fix, along with the related guard in processPacket that drops messages from senders who are not in the map. A test should call entriesDeleted with an id that is not a friend and check there is no exception. A second test should delete a real friend and check it is gone from the map.